When a thread is interrupted while waiting for room in the subscription ack queue, the message is silently never added to the ack queue and the interrupt is swallowed. Every message should still be tracked for acknowledgement, the permit count should stay correct, and callers should still see the interrupt.

Right now the method calls semaphore.acquire() and, inside the same try block, puts the message into ackQueue keyed by its message ID, handing a permit back if an entry with that ID was replaced. If acquire() throws InterruptedException, the catch only prints the stack trace. The put never happens, so the message is dispatched without being tracked for acknowledgement, and the thread's interrupt status is lost.

I'll keep the put out of the try block so it runs on both paths. In the catch, I'll fall back to semaphore.acquireUninterruptibly() so that a permit is still held before the put and the count never passes the limit. After that I'll call Thread.currentThread().interrupt() so callers can still see the interrupt. Skipping the message on interrupt would lose it, and putting it without taking a permit would break the limit. A test should interrupt a thread that is blocked on a full queue. It should then check three things: once a permit frees up, the message lands in ackQueue; available permits match the queue size, including when an ID is replaced; and the interrupt flag is still set.